The test for the second TJCA sign-in only loosely checks that no CA login dialog appears. Because it compares against whichever dialog was latest, it can pass even if a login dialog pops up again. It should strictly prove that the saved binding skips the login dialog, so this regression gets caught.

Right now the test resets ShadowAlertDialog and keeps a reference to ShadowDialog.getLatestDialog() before the second CASignBegin. After that it asserts that the latest dialog is either that same object or not a CaLoginDialog. This is weak. The PIN dialog opened by typePin probably becomes the latest dialog, so a CaLoginDialog shown earlier in the second flow would be hidden behind it and the assertion would still pass. Resetting only ShadowAlertDialog also has no effect on the list of shown dialogs.

I'd rather count. ShadowDialog.getShownDialogs() holds every dialog shown during the test. The first sign-in in this test legitimately shows exactly one CaLoginDialog. So filtering for CaLoginDialog and asserting the count is 1 proves that the second sign-in added none. This means the `before` snapshot and the reset are no longer needed and can go. The test should pin down that exactly one login dialog appears across both sign-ins.